In editing mode on the published excellent-products list, tapping an already selected product does not deselect it, and a previously selected product elsewhere keeps its highlight. Tapping should toggle the tapped item and show at most one selection. Refresh should also clear the list on screen.

When an item is tapped in editing mode, the handler first walks result.getList() and unflags the items on the last page. Only then does it read product.isSelected() to decide the toggle. The loop probably also clears the tapped product when it sits on that page, so the check always sees false and the item can never be deselected. The fix is to capture wasSelected before the loop and toggle from that value. The handler also calls only notifyItemChanged(position), so rows the loop cleared keep showing their old highlight. Tracking which row was previously selected would work, but a full notifyDataSetChanged is simpler and correct on a short list.

setRefresh empties getRecycleAdapter().getData() without notifying the adapter. Until refresh() returns, the RecyclerView still thinks the old rows exist, which risks stale views or inconsistency errors. It needs a notifyDataSetChanged right after the clear. Tests should cover three things: tapping a selected item twice returns it to unselected, selecting a second item clears the first row on screen, and setRefresh leaves an empty list showing before the reload.